The HTML cell stylers still take and walk the old `Element2` type, while the element model they are meant to style is now `CssElement`. Every styler, list-style mapping included, needs to accept and traverse that type so the code compiles and nesting-based defaults keep working.

ListStyleMapper's applyAttributes takes an Element2, forces display to block, then walks up the parent chain from element.getParent(), counting enclosing list elements and stopping at a depth of two to choose disc, circle or square. The abstract applyAttributes in HtmlCellStyler is moving to CssElement, so this override and its local parent variable have to use the same type. Otherwise the @Override no longer matches, and getParent() returns the wrong type. I am only changing the types. The loop bound, the depth rule and the display replacement stay exactly as they are.

Every other styler needs the same treatment: the list mappers, heading, image, table, code, aside and null stylers, and TableStyleMapper's private helpers. I still need to check the base class and any other callers. A test should pin down that nesting depths 0, 1 and 2 or more still give disc, circle and square, and that a null parent ends the walk.